When the splash screen goes to the background during its 3-second delay, the timer keeps running. The app can then jump to the front page or the interstitial while the user is somewhere else. The countdown should pause while the splash is stopped and resume when the user returns. It should also keep working across recreation, so the flow still runs name, then ad, then front page.

Right now SplashScreen posts its 3000 ms runnable on a fresh anonymous Handler. Nothing keeps a reference to that runnable, so nothing can cancel it. Once the activity is stopped, the timer still fires and starts frontpage or shows the ad in the background. I'll post the runnable on the existing field h and store it in a timer field. The runnable clears the field itself when it runs. onStop removes the callback, and onRestart re-posts it with the full 3000 ms delay if it is still pending. Using the same Handler as h is what makes removeCallbacks work. Resetting to the whole delay, instead of tracking the time left, keeps this simple, and a returning user seeing the name for a fresh 3 seconds is fine. If the timer already ran, the null check keeps onRestart from scheduling it again.

The test for showsNameThenAdThenFrontPage should drive the controller through setup, recreate, pause and stop. It then idles the main looper for 3000 ms and asserts that no activity was started. After restart it checks the title text, that the ad is loaded, and that frontpage starts after the timer. backEndsTheProcess can inherit IO and assert only on the exit code. I'll also add a small Launch runner class that prints the title and the started activity, for running by hand.